The shared static that holds the user's SWF background colour is named `pathBuffer`, so it reads like a file path. It is used for the background colour text field, the colour swatch and the render call in several forms and the image viewer. Anyone maintaining these screens is misled by the name. The field should be renamed so the name says it holds the background colour, with no change in behaviour.

Today `AppMain.pathBuffer` is what `SettingsForm2` shows in the texts[47] + texts[61] text field. It is also what it passes to `createColorItem` and updates through `updateTextField(..., 5)`. It is parsed with `parseRgb` for the `PageRenderer` background argument, next to `title_`, `header_` and the rest. `Profile`, `ExportOptionsForm` and `ImageViewer.background()` use it the same way, as an RGB string parsed into ints. Nothing treats it as a path. The name is a trap, though, because `AppMain.pathPrefix` really is path-related and sits two arguments ahead of it in the same `PageRenderer` call. I'll rename the field to `backgroundColor`. I'm renaming it rather than adding a separate colour field, because one shared buffer that every form edits in place is exactly the behaviour I want to keep.

Everything else stays the same: labels, field length 11, `EMAILADDR` constraint, the per-form update indexes (5 here, 8 in `Profile`, 3/4 in export) and argument order. The declaration in `AppMain` has to change with it, along with every reference elsewhere. That includes any settings load/save code, which probably persists the value and still needs a look. The compiler will catch stray references. As a check, I'd confirm that a colour typed in one form still shows in the others and reaches the renderer and export tasks unchanged.